The freestyle tool panel drives its pager through single-letter methods (W, Q, R). It also imports its bitmap and density helpers from scattered packages (hd.BitmapUtil, lc.DensityUtil). That makes the tab setup hard to read and out of step with the other panels, which are moving to the shared util helpers. The panel should read and behave like a normal two-page tabbed panel. Both pages stay loaded, swiping stays off, and the tabs are wired to the pages. It should use the same helper classes as the other panels.

Right now FreestyleToolPanel builds a RatioPanel and a FreestyleTemplatePanel. It calls viewPager.W(2) to keep both pages alive and hands a TitledFragmentPagerAdapter to viewPager.Q. It turns off scrolling and smooth scrolling, then runs setupWithViewPager, the RoundBarDrawable indicator and BitmapUtil.styleTabLayout. selectPage forwards to viewPager.R. The comments around those calls already say what they mean: W keeps pages in memory, Q must run before tabs are set up, and R selects a page. So these are the standard ViewPager calls under opaque names. I map them to setOffscreenPageLimit, setAdapter and setCurrentItem, the same mapping the sibling panels are getting.

The imports move to util.BitmapUtils and util.DensityUtil. That matches CollageAdjustPanel, PanelTabController, BackgroundFragment2 and FreestyleTabPanel2, so every panel shares one helper. I keep the call order exactly as it is. The adapter still has to be set before setupWithViewPager, or the tabs won't match the two pages. The offscreen limit stays at 2 and the indicator dimensions stay at 60 and 2 dp.

I still need to check that util.BitmapUtils really exposes styleTabLayout, since other callers use styleTabs and initTabLayout. I also need to confirm that NoScrollViewPager inherits the standard method names. selectPage still assumes an index of 0 or 1. A test should cover a few things: the adapter reports two pages with the two titles, the tab count equals two after setup, and selectPage(1) makes page 1 current.